The Tidal alarm and playback code fills queue items and alarm resources through single-letter fields such as b, c, d, j and f. Nobody can tell from the code which one holds the title, the source label, the tracks URL or the stored track position. These fields should have descriptive names, so the alarm-selection paths can be read and reviewed safely. Behaviour stays exactly the same.

Today the tracks fragment's click handler builds a SourceItemBase and sets b to the selected item's title, c to "Tidal", d to the tracks-page URL and j to false. In alarm mode it overwrites b with "track - collection", copies d into a MediaResource's c, and puts the one-based position into f. It then wraps the resource in a KeyValueItem titled from b. The same pattern repeats in the my-music and universe click listeners, and, without the overwrite of b, in the search and genre/artist click listeners. From what the lines do, b is plainly a name, c a source label, d a search URL, j a radio flag, and f the last-play index. I'll name them name, source, searchUrl, radio and lastPlayIndex. Assigning them this way keeps the alarm code readable without first tracing how these classes use each field.

The rename goes into the declarations in SourceItemBase and MediaResource. Every reader and writer across the project then has to follow. Tidal is only where I'm starting, and other sources probably touch these fields too, so a full compile is the real check. Nothing changes in behaviour. The one-based position + 1, the "Tidal" key, the title format and the AlarmMusicSelectActivity cast all stay as they are. Anything that serializes these objects by field name, such as a saved alarm entry, still needs a look, because there a rename would change the stored shape. A test should check that an alarm-mode click yields a KeyValueItem whose resource carries the page URL and the index + 1, with the combined title.